The memory game's renderer loads its card and background textures from packaged asset files. Each load opens a stream and reads the whole file, but the stream is never closed afterwards. Every texture load therefore leaves a file handle open. Over a long session, or after repeated restarts of the game screen, these handles pile up. That wastes resources and can eventually make later asset loads fail. Every texture-loading path in the renderer should release its stream once the file has been read and decoded, so loading textures no longer leaks handles.

Each texture loader in MemoryGameRenderer has the same shape. Inside a try block it opens a stream named dis over an asset and reads the file contents into a fileData byte array. It then passes that array through AssetDecoder.decode(fileData, 250) and hands the decoded bytes to BitmapFactory.decodeByteArray. In some loaders the decode step sits inside a conditional block, and a few of those blocks are indented one level deeper than the rest. The catch only prints the IOException's stack trace. None of these loaders ever closes dis, so the stream, and probably the underlying asset stream it wraps, stays open until the garbage collector finalizes it, if it ever does.

The cause is simply that no loader has a close call. Once fileData is filled, the stream has no further purpose. Both the decoder and BitmapFactory work only on in-memory byte arrays, so nothing downstream reads from dis. That means I can close it at the end of each try block, after the bitmap is produced, without affecting what gets decoded. Closing the outer stream should also close whatever it wraps, so one call per loader is enough.

The more thorough fix would be a finally block, or try-with-resources, so the stream is closed even when reading throws partway through. The code's own layout points toward that. I'm choosing the smaller step for now: one close call as the last statement in each try, placed after the conditional decode block where one exists, so it runs whichever branch is taken. That keeps every loader's control flow and exception handling as it is today and fixes the normal path, which is where handles actually accumulate during play. If an IOException is thrown mid-read, this approach still leaves the stream open. I want to come back to that with a finally-based version once I've checked how dis is declared in each loader. A close inside finally would also need its own IOException handling.

There are eleven loaders, and all of them need the same treatment. Missing even one would leave a steady leak, so I'll go through every catch (IOException e) block in the renderer rather than rely on memory. Other files that load assets the same way probably have the same omission and need the same close. Those still need a look, and related changes elsewhere are likely.

For testing, the key behavior is that each loader still returns the same bitmap as before and that its stream ends up closed. A unit test could supply a stream wrapper that records whether close was called, run each texture path, and assert both that a non-null bitmap comes back and that close happened. A rougher check is to load and unload the game screen many times and confirm that open file descriptors stay flat and later loads do not start failing.